The grid renderer wraps the pink style lambdas for the pride heart and the sparkle star in an explicit `(UnaryOperator<Style>)` cast. That cast is noise, and it forces imports of `UnaryOperator` and `Style` that exist only to support it. As part of a wider cleanup that drops needlessly fully qualified names and raw casts across the mod, this file should read cleanly too. The glyphs, colours and blinking must look and behave exactly as they do now.

Right now `PRIDE_HEART` and the blinking star in the sparkle branch each build a literal and then call `withStyle` with a lambda cast to `UnaryOperator<Style>`, setting the colour to `TextColor.fromRgb(0xF5A9B8)`. The star alternates between "✦" and "✧" every 350 ms. The cast is there probably because `Component.withStyle` is overloaded, and someone wanted to make it obvious which overload a lambda picks. The other overloads appear to take `ChatFormatting` values or an array of them, and those are not functional interfaces. A lambda can only match the `UnaryOperator<Style>` one, so the cast changes nothing.

I'll drop both casts and the two imports they need, `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style`. Before removing `Style`, I need to confirm nothing else in the file refers to it by name. The lambda parameter `s` is inferred, so it doesn't count. `TextColor` and `ChatFormatting` are still used and stay imported. I'll leave the colour value and the 350 ms timing exactly as they are. This matches the same pass in other classes, where fully qualified names become imports and a raw `Property` cast in the slab check goes away.

Nothing here changes behaviour, so the main check is that the build compiles with no ambiguity error on `withStyle`. A snapshot or visual check should confirm that the heart and the star still render in the same pink and that the star still toggles between its two glyphs.